The grid-cell binding for photo entries looks up its child view through a helper that is unrelated to text, and it implements a local ViewBinding interface rather than the standard AndroidX one. It should use the standard AndroidX view-binding contract and lookup, consistent with the other binding classes.

Right now `ItemPhotoGridviewGalleryBinding` implements `unnamed.ViewBinding`. Its `bind` method finds `R.id.imageView` through `TextBindingAdapters.findChildViewById(id, view)`, which takes the id first and the view second. If the result is non-null, it casts the root to `ConstraintLayout` and builds the binding. Using a text-adapter class for a plain view lookup is confusing. I'm switching this file, along with the video, panorama, financing, Carfax and other binding classes, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way every binding shares one contract.

The AndroidX method takes the root view first and the id second, so I have to swap the arguments at every call site. Because one is a `View` and the other an `int`, a call I forget to swap probably won't compile. `BindingErrors` stays imported, and the missing-view path and the `ConstraintLayout` cast stay as they are. A test should bind a layout that contains `imageView` and check that the field is populated. It should also bind a layout without `imageView` and check that the missing-ID error still names it.